The screen-type mapping method carries several English comments that only restate what the code plainly does: a fresh map per call, shared activities between codes, HashMap ordering, duplicate keys. They clash with the short Spanish header comment the rest of the class uses and add noise. I want the method left with just its header comment and its behaviour exactly as it is now.

Right now getClassActivity builds a new HashMap on every call and maps each screen type code to its activity class. Codes 9, 10, 11 and 21 go to PreguntasActivity, and 41, 42 and 44 go to OperacionMatematicaSumaRestaActivity. Only 43 goes to OperacionMatematicaMultiplicacionActivity. The entries for 24 and 25 come after the 40s. The inline comments describe these facts, plus 12 and 14 sharing RellenarPalabraActivity, get returning null for an unmapped type, and two general points: HashMap insertion order does not matter, and a repeated put keeps the last value. None of that is wrong, but it is all visible from the put calls themselves or is basic Java. The comments are also in English while the method's own header is in Spanish. I could translate them or fold them into a Javadoc, but the mapping reads well on its own, so I am dropping them and keeping only the Spanish line above the method.

This is purely a comment cleanup. Every put stays as it is, in the same order, with the same keys and classes, and the method still returns a freshly allocated map. Nothing that calls the method should need to change because of this. A test, if one exists or is added, should check a few things. Representative keys should still resolve to the same classes: 9 and 21 to PreguntasActivity, 43 to the multiplication activity, 44 to the sum/subtraction activity, 24 and 25 to their activities. An unmapped code should still return null from get. Two calls should still return distinct map instances.